The curved hue slider spells its 0..100 progress scale as a bare 100 in several places: drawing, touch handling, color-to-progress conversion and clamping. Only the progress-to-color conversion uses the named maximum. The hue saturation is also a bare 0.8f, while other parts of the app probably need the same saturation for particle colors. If anyone changes the scale or the saturation, these copies can drift apart, and the slider stops matching its own colors or the rest of the app. I want each of these values defined in one place, with the slider behaving exactly as it does now.

The slider already has MAX_PROGRESS_VALUE, and transformProgressPercentageToColor divides by it. Everywhere else the scale is a literal 100. onDraw computes the current-value angle as gamma * progressPercentage / 100. drawMultiColorArc loops i from 0 below 100 in steps of 0.1 and maps each step to an angle with / 100. onTouch turns the x position into a ratio with * 100. transformColorToProgressPercentage returns hsv[0] * 100 / 360, and boundedPercentageValue clamps to 0 and 100. So if the maximum ever changes, the forward color mapping follows it but the reverse mapping, the clamp and the geometry do not. A color set on the bar would then come back as the wrong progress, and the ball would sit in the wrong place.

My fix is to use MAX_PROGRESS_VALUE in every one of those spots. I'm not adding a second constant, because the class already treats that name as the scale. I'll leave alone the 360 for hue degrees, the 180 in the degree-to-radian conversion, the 0.1 loop step and the 0.8f value component. Those mean different things and are not tied to the progress scale. I could also pull the value component out, but this task is only about the scale and the saturation.

The saturation is different, because other code probably generates hues that should match the bar. So it belongs in the app's shared Constants class in the utils package, not in a private field here. I'll check whether the particle color code already has a saturation constant and make sure both use the same one. Whatever value the shared constant has must be 0.8f, or the bar's look will change.

Behavior stays the same only if MAX_PROGRESS_VALUE is 100, so I need to confirm its value and type. If it is an int, the arithmetic still works: gamma, i, progressPercentage and the touch coordinate are all floats, so none of these expressions becomes integer division. The loop condition compares a float to the constant, which is fine. The same tidy-up is happening elsewhere in the app. Literal intent-extra keys and preference keys are being swapped for their named constants, and Intent.ACTION_VIEW replaces its string. Those are separate files, but they follow the same idea.

A test should pin down the round trip: converting a progress value to a color and back should return about the same progress across the range. Both ends map to red, so the 100 end comes back as 0. Clamping should hold inputs below 0 at 0 and above the maximum at the maximum. A touch at horizontalOffsetX should give 0, and a touch at width minus that offset should give the maximum. The generated colors should still have saturation 0.8 and value 0.8.